In the reading history screen, edit mode misbehaves: "select all" and clearing the selection do not line up with the rows actually shown, and rows that arrive after a refresh or from loading more pages do not get selection state. Select-all, single toggles and delete should cover exactly the visible history entries, including those added by paging.

HistoryPresenter keeps two lists. Loading fills dataList: refreshHistory clears and refills it, and loadMoreHistory appends to it. But toggleSelectAll takes its loop sizes from historyList, which starts as its own empty ArrayList, while toggleItem compares against dataList. The two can disagree, so select-all and clear walk the wrong range. Also, selectedMap is never brought up to date after a load, so positions past the old end have no entry. The simplest fix is to make historyList the same object as dataList, not a second list to keep in sync. The field initializer can do this because the base class fields are set up first. I still need to check that BaseListPresenter never reassigns dataList, since that would break the alias.

After a refresh replaces the rows, I call updateSelectState(), which probably resets the selection for the new dataList. After load more, I only append 0 entries to selectedMap, from its current size up to dataList.size(). That keeps existing selections, and it assumes the keys run 0..size-1. A test should cover three things: select-all after a refresh marks every shown row, select-all after a load more includes the appended rows, and earlier selections survive paging.